Today the shared cart overview hands the screen raw data instead of finished text. The "delete all items" confirmation gets only the item count, and the "delete list" confirmation gets the first cart or null, so the UI has to build and translate both dialogs itself. The progress label under the list shows checked/total, such as "(2/5)", rather than the translated "not purchased items" label. The ViewModel should produce both confirmation dialogs already translated at the moment they are requested. It should also produce a translated label giving the number of items not yet bought and whether any remain. Favorite toggling and the ownership check must behave exactly as they do now.

At the moment `showDeleteItemsDialog` maps each request to `sharedCartService.itemCount.first()`, a snapshot count. `showDeleteShoppingListDialog` maps each request to `sharedCartService.sharedCart.value.firstOrNull()`. Neither one carries any text, so every screen that shows these confirmations has to call the translator itself. `notYetBoughtItemsText` counts bought items in the first cart, formats "(bought/all)" with `flowOf`, and emits nothing when there is no cart. It is labelled as not-bought text, but what it shows is the bought count over the total, and it is never translated.

I want the ViewModel to own the dialog content. Each dialog flow keeps its trigger, the private `MutableSharedFlow<Unit>`, but turns a request into a translated dialog through a small mapper type that gets the trigger and the ViewModel. I use `DeleteItemsDialogMapper` for the item dialog and `DeleteListDialogMapper` for the list dialog. They still read their values at request time, as the old `map` calls did. The label becomes `NotYetBoughtItemsMap`. It combines `translator.getTranslationFlow("t_shopping_list_display_not_purchased_items")` with the emitted cart list inside the existing `flatMapLatest`. Its output is the label with the count of items not bought yet, plus a flag saying whether there are any. The count is probably total minus bought, so a cart of 5 items with 2 bought should give 3, but I need to confirm this against the type. I could have left inline lambdas in the ViewModel. Named types are easier to test on their own, and they match the `TranslatingFlow` and `LoginPromptFlow` pattern now used in the article detail ViewModel.

The favorite click gets the same treatment. `FavoriteClickLambda(favorite, this@SharedCartOverviewViewModel, articleId)()` has to keep the current rule: `favorite` true means the article is already a favorite, so the click calls `removeFavoriteUseCase`; otherwise it calls `addFavoriteUseCase`. The early return when `userRepository.getUser()` is null has to stay ahead of it. The helper reaches the use cases through the ViewModel, so `addFavoriteUseCase` and `removeFavoriteUseCase` go from private to internal, like `translator`, `userRepository` and `userManager` already are. I also need to check that the dialog mappers can reach `sharedCartService` through the reference they are given.

Separately, I am moving the Result accessors from the `data` extension import to `ResultKt.getData`, the same as in `SharedCartService`, `CipService` and the article detail ViewModel. The ownership check keeps its logic. It still returns early with no user, and it still calls `changeOwnershipUseCase` only when `sharedCart.owner.id` equals the device id read through `getData`. A failed lookup gives null, which never matches, so the check stays as it is today.

There are edge cases to handle. The old label emitted nothing for an empty cart list, not "(0/0)". The new one receives the whole list, so I need to decide, and check in `NotYetBoughtItemsMap`, what it emits for an empty list or a cart with no items. The "whether there are any" flag is probably what lets the UI hide the label then. The list dialog used to be able to emit null when there was no cart. Its mapper needs a clear rule for that case rather than a crash. Screens that collected an `Int` or a cart from these flows need to be moved to the new dialog and label types.

Tests should cover several cases. A request on either dialog trigger emits exactly one translated dialog built from the values read at that moment. The label carries the translated text and the correct not-bought count and flag for mixed, all-bought and empty carts. A favorite click calls remove for a favorite, add for a non-favorite, and nothing without a user. The ownership change runs only when the owner id equals the device id.